The ad holder that adapters use to pass a loaded ad between loading and showing has vague accessor names, and they differ from one adapter to another (`get`/`set` in some, `setResult` in others). Callers should use one clear, uniform pair of accessors for the held ad, so the adapters read consistently.

Right now the full-screen video adapter reads the loaded `TTFullScreenVideoAd` from its `AdObject` holder with `holder.get()`, both in `handleAdShow` and in `presentAd`. In the load callback, once the manager is ready and a callback is present, it stores the ad with `holder.set(ad)` and then calls `onSuccess2`. The splash presenter works the same way with `set`/`get`. The banner express ad, though, stores its ad through `setResult`. The holder's API is being renamed to `getAd`/`setAd` so that every adapter reads and writes the ad the same way and the names say what is held.

I am changing only the names. The null checks after reading the ad stay as they are, and so does the order of `setAd` before `onSuccess2`. Keeping the old names as aliases would only keep the inconsistency alive, so I am updating every call site: this adapter, the splash presenter, the banner express ad, and probably other adapters that still need a look. Any call site I miss breaks compilation, so the build acts as the main check. A test could still confirm that an ad set on the holder comes back from `getAd` before the success callback fires.